Several screens wrap findViewById results in casts to Button or ImageView only to call setOnClickListener, and the IDE flags each one as redundant. This fragment does it for the tampilkan button and the top back button. The clutter and the imports kept alive just for these casts should go, leaving click wiring that reads plainly and behaves exactly as before.

In kereta_api_booking_rekap's view setup, the booking_rekap_tampilkan_button result is cast to Button and top_back_button to ImageView. Each is then given this as its click listener. The prev and next buttons right beside them are already wired with no cast. setOnClickListener is declared on View, and findViewById already returns a View, so the casts add nothing. They also do not change runtime behaviour beyond a possible ClassCastException if a layout ever swapped the widget type. Dropping them keeps the listener registration identical and makes all the lines consistent.

Once those two casts are gone, the Button and ImageView imports here are probably unused. I still need to confirm nothing else in the file refers to either class before removing them. DatePicker, EditText, ListView and TextView stay, since the date dialogs and list still use them. The same cleanup applies to the other fragments and activities that do this. Where a cast is actually needed, as for setRadioButton, it remains. There is no logic to test. A successful compile and a quick tap on the tampilkan and back buttons confirm the handlers still fire.